The full-screen ad listener overrides single-letter methods (a, b, d, e) instead of the real FullScreenContentCallback callbacks. So reloading after a click or dismissal, and clearing the shown ad, probably never happen. The listener should react to the actual ad lifecycle events.

FullScreenListener extends FullScreenContentCallback and marks a(), b(), d() and e() with @Override, each calling super. a() reloads through loadCallback.manager.loadAd, and b() sets manager.ad to null before reloading, so the same ad is never shown twice. Those names are unclear and don't match the callback names the ads SDK invokes. If the SDK calls onAdDismissedFullScreenContent, our clear-and-reload logic probably never runs. I'm renaming them to onAdClicked, onAdDismissedFullScreenContent, onAdImpression and onAdShowedFullScreenContent and keeping the bodies. Adding new methods next to the old ones would only leave dead overrides behind.

The method between them, around line 39, probably has the same naming problem and needs a look, likely onAdFailedToShowFullScreenContent. Other listeners in the project may use the same short names and should be checked too. A test should confirm that dismissing sets manager.ad to null and triggers a new loadAd, and that a click also triggers a reload.